The German business registration texts stop at the "request locked" error message. The section labels for bank details, documents, invoices, payments, company profile and receipts have no German version, so German users cannot get proper labels there. The German set needs these six labels, in the same positions the other language sets use.

The German set is one positional constructor call: document errors, file errors, the missing-fields format and the "Dieser Antrag kann nicht mehr geändert werden." message, in that order. The next set's comment says all sets follow the same 66 positions, so each entry is matched by index. The other sets probably already end with, or are about to gain, six section labels. With the German call stopping early, those positions probably have no value for German, or the call no longer fits the constructor once the constructor grows. I add "Bankverbindung", "Dokumente", "Rechnungen", "Zahlungen", "Unternehmensprofil" and "Belege" at the end. That keeps every earlier index unchanged, so no existing lookup shifts.

I still need to confirm that the constructor takes six more trailing parameters, and that the English and third sets list the same labels in this same order. If the order differs, "Rechnungen" could show where "Zahlungen" belongs. A test should check that all three sets have the same number of entries. It should also check that each of the six new German positions holds the expected label, and that the existing error strings keep their indices.